Model JSON helpers record field access by passing `getTrackingInfo()` to `FieldAccessQueryTracker.trackField`. The accessor is being renamed to `getFieldAccessTracker()`, which describes what it returns. Every helper needs to call the new name so the models build and field-access tracking keeps working. Field indices, names and flags stay the same.

In the reaction replacement unit helper, the "__type__" branch reads the type with `GraphQLObjectType.deserialize`, or null on a JSON null. The "unit_style" branch passes the raw text to `GraphQLReactionUnitStyle.fromString`. Each branch then calls `trackField` with the model's `getTrackingInfo()` at slot 0 or 1, with the last flag false. The only need is the accessor rename. Nothing in parsing or tracking is wrong. I swap the call to `getFieldAccessTracker()` and leave the field names, indices, flags and null handling untouched. An alternative would be to keep `getTrackingInfo()` as a forwarding alias. That would leave two names for one thing, so I update the callers instead.

The same one-token change applies across the other helpers: contact, review, events, timeline, place question and others. It probably also applies to further helpers I still need to find by searching for `getTrackingInfo(`. The base model's accessor is renamed alongside these edits. A test only needs to confirm that parsing a payload with "__type__" and "unit_style" still records slots 0 and 1 on the model's tracker.